The vacancy confirmation interactor no longer matches the detail-row model it builds. Every row on the confirm screen (shop, brand, task, category, address, contacts, days, date, time, executors, requirements, cost, compensation) is still created with the old `title` and `value` argument names. The row model now probably calls these fields `name` and `detail`, so this code does not compile and the confirm screen cannot be built. The interactor needs to use the model's current field names. The rows, their order and the conditions for including them must stay exactly as they are.

Right now `CreateVacancyConfirmInteractor` builds a mutable list of `CreateVacancyDetailItem` rows for the confirmation screen. It adds, in order: shop and brand from `projectData`, then task and category, then address. Contacts are added when present. Days of week are added under their own condition. Date and time are formatted through `stringProvider`, followed by the executors count. Each requirement whose `selectedId` matches one of its values gets a row, then the salary cost. Compensation is added only when it is greater than 0.0. In change mode, task and category come from the names stored on `createVacancyItem`. Otherwise they come from the selected `position`, falling back to those stored names. Every row is constructed with the named arguments `title` and `value`.

The problem is purely one of vocabulary. The detail item model now probably exposes its label and text as `name` and `detail`. The call sites here still pass `title` and `value`, so Kotlin rejects them because those parameter names no longer exist. Nothing about the data going into each row is wrong. Only the labels on the arguments are out of date.

One option is to rename the model's properties back to `title` and `value`. Another is to give it a secondary constructor or factory that accepts the old names. I don't want either. The model's naming is probably what its other consumers, such as the adapter or view binding, already rely on. Reverting it would push the same mismatch onto them, and an alias constructor leaves two vocabularies for one concept. I could also switch to positional arguments so the names stop mattering. That is fragile, though, because both fields are strings, and a future reorder in the model would silently swap label and text without any compile error. Keeping named arguments and updating them to `name` and `detail` is the smallest, clearest fix, and it keeps the compiler guarding the mapping.

The edge cases are the existing behaviours, which must survive untouched. Address still falls back to an empty string when null. The contacts row still concatenates name and phone with a line break between them. A requirement with no matching value still adds nothing. Compensation of zero or below still adds no row, and `toInt` still truncates, so 150.75 shows as 150. The change-mode branching for task and category also stays the same. I need to be careful in every block to map the old `title` onto `name` and the old `value` onto `detail`, and never the reverse. The multi-line ones matter most, such as the date and time rows, where the detail is a `stringProvider` call spanning several lines.

Outside this file, I should check that nothing else still constructs `CreateVacancyDetailItem` with the old names. Any existing tests or preview/sample data that build these items would break the same way. I also need to confirm that whatever renders the list reads `name` as the label and `detail` as the body, so the screen displays what it did before.

A test should pin down the full mapping. It should build the list for a typical vacancy and assert the order of rows, and that each row's `name` is the expected `stringProvider` label and its `detail` the expected value. It should also cover change mode versus selected-position mode for task and category, including the fallback when `position` is null. The remaining cases are a requirement whose `selectedId` matches nothing, compensation of 0.0 producing no row, and 150.75 rendering through `vacancyCompensationMoney(150)`. That last set guards against a label/detail swap slipping through.